AsyncRepeater reports that it has stopped running as soon as the last call is scheduled, even though results from those calls may still be pending. Callers checking isRunning can conclude the work is finished too early. Running should stay true until every scheduled call has either produced a value or failed.

Right now the scheduling loop sets running to false and breaks once repeatedCount equals repeatCount. Its own comment admits that results may still be in flight at that point, and isRunning compensates by also checking the queue. That only covers values already queued. It does not cover futures that haven't completed, so there is a window where isRunning is false while work is outstanding.

I'll move the decision into the gatherer, which is what actually sees each outcome. After each successful value it increments futureGathererCount, and in the catch it increments errorCount. Both paths will set running to whether futureGathererCount plus errorCount is still not equal to repeatCount. The scheduler will just break without touching running. I'd rather do this than keep patching isRunning, because only the gatherer knows when outcomes arrive.

Edge cases. repeatCount of -1 probably means unbounded; the sum never equals -1, so running stays true, which fits. Errors must count, or a single failure would keep it running forever. The loop condition in the gatherer and any other writer of running still need a look. A test should schedule slow futures, some of them failing, and assert that isRunning stays true until every one has resolved.